On touch-only devices there is no way to type. With the virtual-key setting (`Canvas.isVirTualKey`) turned on, no on-screen keypad appears, so a player cannot enter an account name or password on the login screen. The keypad should show, take touches as key presses, and stay docked at the bottom edge when the screen size changes. When the setting is off, nothing should change.

Also, when loading finishes and the title/login screen opens, no music plays. The title theme should start at that moment.

Today the constructor goes full screen and reads `w` and `h`, then builds the menu and screens. Nothing on the virtual-key path exists. Each tick, the update runs `NhipVe.batDau`, then `VungCham.xuLy` for touch regions, then routes keys to the dialog, the open menu or the screen. Paint ends with `TienTe.veGoiY`. `sizeChanged` updates `w`, `h`, `hw`, `hh` and the command bar. When loading completes, the code sets `KhoiDong.xong` and calls `loginScr.switchToMe()`, and no sound call is made there.

I'll keep a static `virtualKey` on `Canvas`. It is created only when `isVirTualKey` is set, and every use is guarded by a null check, so the off path behaves exactly as before. It has to be built after `w` and `h` are read, because it docks to the bottom edge. Before building it, I load the arrow image as one whole-image `FrameImage` into the keypad's static sprite. The keypad class itself, the image resource and how it uses `w`/`h` still need a look. In particular, I must confirm its constructor does not rely on `hw`, `hh` or `menu`, since those are set only after it.

Per tick, I update the keypad right after `NhipVe.batDau` and before `VungCham.xuLy`. That way, key presses it produces from touches probably reach the normal dialog/menu/screen routing in the same tick. I paint it last, after the hint overlay, so nothing covers it. On `sizeChanged` I simply rebuild it rather than moving it, because a fresh instance reads the new size. I rebuild only if one already exists, so a resize never turns the keypad on. The cost is that any keypad mode, such as letters versus digits, resets on rotation, which seems acceptable.

For music, I call `AmThanh.manTieuDe()` just before switching to the login screen, at the point where loading is marked done.

Tests should pin down three things. With `isVirTualKey` set, the keypad exists after startup. Touching the account field and then the "abc2" key puts "a" into `loginScr.tfUser`. After startup, the wanted track reports `AmThanh.N_TIEU_DE`.